The recommended-teacher presenter, like its sibling presenters, is written against reactive types with unclear names (d_2, e_2, b_2) and an equally unclear registration call (a). That makes the request flow hard to read and awkward for callers to wire up. It should use the standard RxJava 1 observable, observer and composite-subscription types, matching the other presenters, so it is readable and maintainable. Loading, retry and callback behaviour must stay exactly as it is.

Today the presenter's constructor takes a b_2 and hands it to BaseModel. The loading method puts pageNum and isFilter into params and builds a d_2<TeacherListBean> from dataManager.getListRecTeachers(params). It wraps that in a RequestLoader whose retry provider returns the prebuilt request on the first call and a fresh one on later calls. It registers the result with subscription.a(...) and subscribes an anonymous e_2. Those names say nothing about their role. From how they are used, they are probably RxJava's Observable, Observer and CompositeSubscription, with a meaning add. I want to switch to the real rx types and to add, and change nothing else: the first-flag logic in provide(), the params and the onCompleted/onNext/onError bodies stay as they are. I prefer this to keeping the odd names or wrapping them behind local aliases, since either would leave the confusion in place.

This is only consistent if the rest of the project moves as well. The BaseModel constructor and its subscription field, the return types on dataManager and RequestLoader.ObservableProvider.provide, and every place that constructs these presenters probably need the same switch, and that still needs a look. The anonymous observer stays a raw Observer, just as it was a raw e_2, so the generic typing does not change. A test should pin down three things. The first provide() call returns the original observable and later calls return new requests. The registered subscription lives in the composite, so unsubscribing the composite cancels the load. The callback results are the same as before.